On the account-binding screen, a failed platform login leaves the user with no feedback because the result is never processed. The hardware back key also has its own hand-built return-to-login logic instead of matching the screen's normal back navigation. Both should behave consistently.

Right now the platform login calls loginService.platformLogin inside a try block and only calls handleLoginResult when that call returns normally. If it throws, the exception is printed and nothing else happens, so the screen just sits there. I want handleLoginResult to run after the try/catch every time, so a failure reaches the same result handling as a success. The result variable then still holds whatever it was set to before the call, probably null, so I need to check that handleLoginResult copes with that and shows an error. Exceptions thrown inside handleLoginResult itself will also no longer be swallowed by this catch.

The onKeyDown override builds an Intent with "logout" set to true, starts LoginActivity through GetClassUtil and finishes. The class already has a goBack2 path for leaving the screen, so I call that instead of keeping a second copy of the navigation. I still need to confirm that goBack2 does what back should do here, including any logout flag LoginActivity expects. A test should cover a throwing platformLogin still giving user feedback, and a back-key press landing on the same destination as the screen's own back action.